The HostActivity Robolectric test starts the activity but never shuts it down. The activity is left resumed, along with whatever it launched, when the test ends. That can leak into later tests. The test should take the activity through its full lifecycle and end with it destroyed.

Right now startOpens calls Robolectric.buildActivity(HostActivity.class).setup().get() and keeps only the activity, so the controller is thrown away. The test then gathers the decor view's text and asserts on "Report a problem" and "Floor picker: 2 ". It never pauses, stops or destroys the activity. The comment says the floor picker's building comes from a server replacement on a worker thread. That probably means the activity starts background work or holds resources that only onPause/onStop/onDestroy release, and those callbacks never run in the test.

I'll hold on to the ActivityController from setup(), take the activity from controller.get(), and after the assertions call controller.pause().stop().destroy(). That drives the real lifecycle callbacks instead of reaching into internals. Teardown goes after the assertions so the check of the shown text is unchanged. One limit: if an assertion fails, destroy is skipped. That is acceptable for now, though a finally block would be more robust. The test now also checks that the teardown path runs without throwing.